The resource browser screen no longer builds against the rest of the app. It still refers to helper types, holder objects and a mapper that the surrounding code has dropped in favour of the standard AndroidX and Kotlin APIs. Its item-click override no longer matches the listener interface it implements. Its media sniffing service is also never assigned, so opening the screen would fail as soon as results are observed. I want the screen to compile and behave as it does now: same start page, same search-engine fallback, same history trimming, same sniff-result display. It should match how the neighbouring screens were already updated.

Right now the activity keeps its UI state in `ObservableValue` fields: progress, loading, URL text, back/forward availability, resource and menu visibility. It inflates its binding through `androidx.databinding.a.h` with a `DataBinderMapperHolder.mapper` local it never uses. It reaches dispatchers through `DispatcherHolder` and `MainDispatcherHolder`, and trims history with `Preconditions.lastIndex`. It touches settings and URLs through `SettingsHolder.INSTANCE` and `UrlConstantsHolder.INSTANCE`, and reads sniff results as an `androidx.lifecycle.b` using `.e(...)`. The companion files are moving to `MutableLiveData`, `DataBindingUtil`, `Dispatchers`, `CollectionsKt`, `BrowserSettings.INSTANCE` and `ServiceLocator.get`. So every one of those references in this class either no longer resolves or points at the wrong thing. The fix is to rebase the class on the same real APIs, not to keep thin holders alive for one screen.

The state fields become `MutableLiveData` with the same initial values: zero for progress, `Boolean.FALSE` for the flags, an empty string for the URL. `onClick` keeps calling `setValue`/`getValue` on them, and the existing `checkNotNull` on the menu flag stays. Observers now get lifecycle-aware delivery, and `setValue` has to run on the main thread. I should check that nothing writes these fields from a WebView or JavaScript-bridge thread. `requestUrlFocus` already hops to `Dispatchers.getMain()`, which is the right pattern.

In the search path, `ServiceLocator.getService` becomes `get`, matching how the settings fragment looks up the engine. The fallback has to be `BrowserSettings.baiduSearchEngine`, because that is what the settings fragment falls back to. If the two disagreed, the settings page would show one engine while searches used another. The typed text is still appended to the prefix unchanged. History trimming switches to `CollectionsKt.getLastIndex`; the empty-list guards before each removal stay as they are. The save still launches `SaveSuggestionsCoroutine` on IO, now via `Dispatchers.getIO()`.

The bigger gap is wiring. `mediaSniffService` is declared but nothing in this class assigns it. Later, `onCreate` casts `getMediaSniffService()` to `MediaSniffViewModel` and observes its `results`, so an unset field means a crash. It was probably expected to be filled by an injection step that no longer happens. I'll assign it in `onCreate` before the binding is created, using `new MediaSniffService(this)`. I'll also add a `userAccountService` field filled from the shared `UserSessionManager.getInstance()`, the same way the image-erase screen now gets its account service. I still need to confirm that `MediaSniffService` is in fact a `MediaSniffViewModel`, or the existing cast will throw `ClassCastException` exactly where its comment warns.

The listener interface is now generic and names its callback `onItemClick`. So the class declares `OnItemClickListener<Object, RecyclerView.ViewHolder>` and renames `onItemChildClick`, leaving the body alone: section-marker handling, clearing `HISTORY` in MMKV, the `HistoryFilters.ALL` removal, and the `HOME_URL` default. The adapter side that invokes the callback may need the same rename, and I should look at it. Binding inflation goes through `DataBindingUtil.inflate` with the same layout and arguments.

For tests, I want `onCreate` to complete and register an observer on the sniff results. A missing or unset service field should fail loudly there. Searching with no stored or an unknown `SEARCH_ENGINE` should load the Baidu prefix followed by the raw text. Adding history beyond the cap should drop the last entry from both the list and the saved copy, with a matching `notifyItemRemoved`. Tapping the section marker should clear stored history. Any unrecognised entry type should load `HOME_URL`. Tapping the close icon should reset the URL text to empty.